Several names in the login and shared helper code say something different from what the code does, and readers get misled. In the login handler, the flag passed to credential login is called `isProduction`, yet it actually chooses between a parent login and the other login path. Elsewhere there are leftover numbered names such as `jsonBody1`, `executor2`, `email2` and `getLanguage2`. There is also a storage-permission variable named for network state, and a `getDataCache` accessor that really returns the current activity. These should be renamed so each name matches its meaning. Behaviour must stay the same.

In `LoginHandler`, `loginWithCredentials` and `requestLogin` take a boolean named `isProduction`. That value is stored in `parentLogin`. When it is true the request encrypts `UserName` and `Password` and sends `isParent` as "true". The same flag also picks between `username` and `accountName` in the fingerprint dialog text. So the flag means "this is a parent login" and has nothing to do with environments. The Msal activity calls `loginWithCredentials(..., false)`, which fits that reading. I could drop the parameter and read `parentLogin` instead. But callers still have to set it, so the smallest honest fix is to rename it to `isParent` everywhere in both methods. That includes the dialog text expression, which captures it. In `sendTokenRequest`, `jsonBody1` is the only JSON body, so it becomes `jsonBody`. The keys and values stay unchanged.

The same cleanup applies to the neighbouring files. In `MsalLoginActivity`, the "2" fields shadow-name the parent's `executor`, `biometricPrompt` and `promptInfo`, so I give them descriptive names (`loginExecutor`, `loginPrompt`, `loginPromptInfo`, `setupBiometricLogin`). `email2` becomes `mail`. That is fine because the subclass field would otherwise hide the parent's `email`. In `PermissionHelper`, `permissionWriteNetworkState` actually checks WRITE_EXTERNAL_STORAGE. `allGranted` loses its `m` prefixes. `LocaleHelper.getLanguage2` becomes `getLanguage`. `BaseApplication.getDataCache`/`setDataCache` hold the resumed activity, so they become `getCurrentActivity`/`setCurrentActivity`. That touches `BaseActivity.onResume`, `DialogBuilder`, `NRecyclerAdapter` and the permission request path. `AuthInterceptor` is also touched, because of the `getLanguage` rename. Any other callers of the renamed `BaseApplication` and `LocaleHelper` methods still need a look, since a missed one breaks the build.

These are renames only, so tests should pin down unchanged behaviour. A parent login should still send encrypted credentials with `isParent` "true". A non-parent login should still take the other branch. The device-token body should keep the same four keys. `allGranted` should still return true for an empty array and false only on PERMISSION_DENIED.